Out-scanning at a hub has three ways to finish: by orders under a manifest name set on the configuration screen, by scanning a whole in-scanned manifest, or by a driver's trip. Automated tests do not pin down what completing any of these should produce. The review screen should create the right manifest with the right name, type and contents. Scanning a manifest should ask for a name and nest the scanned manifest under the new one. Invalid scans should be refused with clear messages. The outcome must show in the out-scan manifests list, so regressions in this flow surface before release.

The scan review tests today only cover the in-scan side. They reopen the scanned list and check that it holds 9 rows with "In Scanned" at the top. Nothing exercises the complete button on the out-scan path. So nothing checks the toast, the manifest that lands in the fake server's `scanManifests`, or how orders and manifests change afterwards. I want three end-to-end tests: one per way of starting an out-scan.

The manifest case needs something in the fixture data that can be out-scanned. I expect an in-scanned manifest, MF-LDN-0004 with manifestNo 7004, to be in place. That has knock-on effects in the ScannedOrderListFragment tests. The out-scan list grows from 3 to 4 rows, with MF-LDN-0004 "In Scanned" first, so the long-click and print indices shift by one. The handover test must also stop expecting every manifest to become HANDEDOVER, since 7004 stays INSCANNED. Two of the tests start from the configuration screen, which `ScanConfigurationActivityTest.openConfiguration()` opens. Afterwards they still need the main activity to navigate back to the manifests list, so ScanFlow gets a small `mainScreen()` accessor for the screen last opened by `open`. That is simpler than threading the activity through the configuration helpers.

Two helpers keep the tests short. `manifest(name)` looks up a manifest in the server data by `manifestName`, inside `synchronized (server)` like the other server reads. `completeAndListManifests` clicks `btn_complete_scan`, waits for the review to finish and asserts the toast. It then opens `nav_out_scan` and waits for the list to reach 5 rows: the 4 existing manifests plus the new one. It needs the review on the right tab before completing. Completion happens from whichever tab is current, so the order test switches back to tab 0 after looking at the trips tab. The trip test deliberately completes from the trips tab.

For the order test I type "MF-TEST-01" and choose out-scan by "Order". The cases I want covered are a plain order number and an AWB that resolves to ORD-1004. I also want a cancelled order ("Order ORD-1007 is cancelled") and one not in-scanned at this hub. Only two rows should reach review. The manifest should carry shipmentIds [5003,5004] and type ORDER, and order 5004 should become OUTSCANNED.

For the manifest test, scanning MF-MAN-0003 must be refused as not in-scanned, and MF-LDN-0004 accepted onto tab 1. Completing should raise the "Manifest Name ?" dialog, and I pick `rbManualManifest`. The new manifest is then MF-007005, the next number after 7004. Its `childManifestIds` should be [7004], and MF-LDN-0004's `parentManifestNo` should be 7005. That parent/child link is the point of the test, not just the toast.

For the trip test I pick "Trip", then driver "Tom Baker". I wait until the trip dropdown has exactly one choice before picking TRIP-LDN-01, because that list loads asynchronously. ORD-1004 must be refused as not on the selected trip. The trips tab should show one row starting with TRIP-LDN-01, and the created manifest should be MF-007005 with type TRIP. Each test runs against fresh data, so that name does not clash with the manifest test.